Value classes such as DeeplinkEvent call an unclear helper, app.util.l0_2, for constructor null checks and field equality. Readers can't tell what l0_2.l and l0_2.f do. These classes should use the standard Kotlin runtime null-check and equality helpers so their behaviour is obvious.

DeeplinkEvent checks its deeplink argument with l0_2.l(deeplink, "deeplink") in the constructor. Its equals compares the field with l0_2.f. The class comment also names l0_2.l. From how they are called, l is probably a not-null parameter check and f a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do by name. I should still check l0_2's bodies to confirm the match before swapping them in.

The same pattern runs through many small value classes. These include FinishPayments, OnClickPDFUrl, Title, the BannerTextUpdate events, ClosedBannersDb and OnAlertCloseClick. Each one needs its import changed and any comments that mention l0_2 updated. FinishPayments has no constructor check, so its nullable paymentData should stay unchecked, and only its equals changes. A test should confirm that a null deeplink still throws. It should also confirm that two events with equal deeplinks are equal and hash alike, while different deeplinks are not equal.